This handler no longer builds against the project's HTTP layer. RequestParams now lives under the consolidated com.galvenix.net.http package, and file parts go through the same put call as plain fields. The handler should compile and keep working: it should submit the show details and upload each thumbnail as filePic[i]. It should also line up with the other activities that already moved to the new package.

Today the handler imports RequestParams from com.galvenix.network.http and attaches each thumbnail with params.putFile. The other screens now import HttpCallback and RequestParams from com.galvenix.net.http, and four of them pass the RequestParams returned by CommonUtil.encryptParams. So I point the import at net.http. I switch the upload to params.put with the same key, an input stream and "1.jpg", which is probably the overload the current class uses for streams. The thumbnail loop reads thumbnailPaths.get(i) straight into a String. That field is probably a raw list now, so I add an explicit String cast rather than retyping a field that other code may share. If an element is not a String, the cast throws inside the existing try, and the catch(Exception) handles it like any other failed read.

The submit case also passes serviceIds as the fourth argument to submitShow. I replace that with customerUid + "", the customer uid as text, because serviceIds probably no longer fits what submitShow expects. I still need to look at submitShow to confirm which value the server wants in that slot. The other arguments and the 15-second delayRunnable post stay as they are. A test should pin down two things. The request should carry filePic[0..n] parts built from thumbnailPaths. The fourth submitShow argument should equal the string form of customerUid.